The data-binding base classes extend a base class with an unclear name, `r_2`, and pass constructor arguments in an order that does not match the real data-binding base class. These bindings should extend the standard `ViewDataBinding` so they read and compile like ordinary data-binding code.

Right now `WaitListItemBinding` extends `androidx.databinding.r_2` and calls `super(5, view, obj)`, passing the local observable count first and the binding component last. The 5 matches the five observable slots, 0 to 4, that the class comment describes. `ViewDataBinding` takes its arguments as component, root view, then local field count, so I am switching the parent to `ViewDataBinding` and reordering the call to `super(obj, view, 5)`. The slot count stays 5. The fields and the `viewModel` field do not change.

This cannot be done in one file alone. Every generic bound `LayoutBinding extends r_2` in the fragment and bottom-sheet bases has to move to `ViewDataBinding` too, and so does every other binding base with its constructor call. That includes the ones with zero slots and `SimpleBaseBinding`, which passes its count straight through. Any remaining use of `r_2` still needs a look. A test should inflate the wait-list layout and check that all five observable slots still update the views.